Several screens decide whether to write the cache on their retry-after-failure path, but each one calls its own helper with a different name from a different package. The same four-argument decision should be made through one shared function, so the rule lives in one place and every caller behaves the same.

In this view model, when the cache step throws, the fetch is retried and `shouldCache` comes from `CacheHelper.shouldCache(zone, CacheStore, options.key(), options)`, imported from `helper.CacheHelper`. Other call sites make the same kind of decision under other names: `CacheFallback.prepare`, `CacheSupport.canWriteCache`, `CacheSaveRule.shouldSave`, a top-level `canWriteCache`, and a `CacheHelper` in package `a4`. All take a zone, the store, a key and the config, so they can probably collapse into one top-level `shouldSaveCache` in `storage`. I need to confirm that their internals really agree before merging them. A top-level function fits better than yet another holder object, because the callers only need the yes/no answer.

Here I swap the import and the call and keep the arguments as they are. The comment still says "CacheHelper allows it", and that wording should probably be updated. The other call sites move to the same function, and the old helpers become candidates for removal once nothing refers to them. A test should pin down that `shouldSaveCache` returns the same answer the old helpers gave for the same zone, key and config, both when the cache may be written and when it may not.